Home should show an albums row and an artists row drawn from recent listening, but a song played a minute ago does not produce them. Only the rows of the library's own songs appear. Home needs to surface the album and artist of recently played songs, taken from the play history, so that it reflects what the user actually listens to. Pinning a song to home must keep working, and a pinned song must still appear on home.

Today `HomeViewModel.homeItems` combines the refresh time and the pins with `songRepository.songsById`, and hands that map to `SectionWriterKt`. A play event records a song by its file path, not its id. So when home builds the recent album and artist rows from the play history, it probably cannot match any event to a library song, and those rows come out empty. I could translate paths to ids somewhere on the way, but the play history is already keyed by path. It is simpler for home to look songs up by path throughout, so I am switching the view model to `songsByPath`. That change reaches pins too. `ArtworkUtils.toItemRef` must store a song pin as `Song2(song.getPath())` instead of the id as text. `PinnedItemsLambda` can then look up `songs[item.songId]` directly, without `toLongOrNull`. Pins saved earlier with a numeric id probably stop resolving, and that is worth checking.

In `MainScreenTest.homeShowsRowsOfTheLibrarysSongs` I insert one play event for "Sine A.wav", dated a minute ago, through the `PlayEventDaoImpl` inside a transaction. I then start the main screen and wait for home to show the three songs plus the albums and artists row titles (`R.string.st`, `R.string.sq`), and assert that both titles are present. `PinToHomeTest` must now expect "song:" followed by the path, and the pinned row must still appear on home.